The account tests carry two copies of the same setup. AccountTest and the shared account base each define their own "init and forget the last user" step and their own "wait for the next screen" step. The login-menu and guest helpers also sit in a base that AccountTest does not extend. I want one shared set of these steps, so every SDK test begins from the same clean state and drives screens the same way.

Today AccountTestBase.start() and AccountTest's private start() both call initSdk() and then UserModel.getInstance().clearUser(). AccountTest.next() and AccountTestBase.screen() do the same thing: they await peekNextStartedActivity() and then call nextScreen(type). loginMenu(), loginSuccess() and newTourist() live only in AccountTestBase, but AccountTest extends SdkTestBase directly and cannot reach them. The duplication is the problem, not a fault in either copy. I could make AccountTest extend AccountTestBase, but that would pull in the Google, user-centre and e-mail linking helpers it has no use for. So the plan is to drop both start() methods and both waiting helpers and have every test call initSdk(). The clear-user step and screen() then probably belong in SdkTestBase, and loginMenu, loginSuccess and newTourist likely go there too. I need to confirm that SdkTestBase really takes them, and that initSdk() clears the user.

The risk is leaked state. If initSdk() does not clear the user, a guest from an earlier test survives. Then checks such as userCentreShowsTheUidAndTheAccountType, or the upgrade from guest, could read a stale account. ThirdPartyLoginTest and UserCenterTest also call start(), so they switch to initSdk() as well. For coverage, the existing account tests should still pass when run in any order, each one beginning with no logged-in user.